The specialist recommendation list in the consultation screen shows the wrong text for some entries. The dieticians card repeats the name and description of the pediatricians entry. The dermatologists card has the right name but the pediatricians description. The gerontologists card carries the description meant for dermatologists. Users browsing specialists see mismatched or duplicated labels, which is confusing and looks broken. Each card should show the name and description that belong to its own specialty and image, like the other entries already do.

The method in ConsultationConfig builds a list of SpecialistItem objects. Each one takes a name string, a description string and a drawable, all looked up from the context's resources. Most entries pair itemnameN with itemdesN. Three are off. The dieticians item reuses content_cons_specialist_rec_itemname5 and itemdes5, which the pediatricians item also uses. The dermatologists item uses itemname9 with itemdes5. The gerontologists item uses itemname10 with itemdes9. These look like copy-paste slips: numbers left over from a nearby line and never updated. No logic is wrong. Only the resource IDs are.

The fix is to point each of these items at its own matching pair. Dieticians gets itemname8 and itemdes8, dermatologists gets itemdes9, and gerontologists gets itemdes10. The list keeps the same order, the same drawables and the same count. So anything that indexes into it by position, probably a click handler or adapter, behaves as before. I don't rework this into a loop over numbered resources. The order here is not numeric, since item 8 sits before item 7 in the list, so a loop would reorder the cards. I keep it to a narrow correction.

Before changing this I need to check that itemname8, itemdes8 and itemdes10 exist in the string resources. I also need to check that they hold dietician and gerontologist text in every locale. If any is missing, the build fails. If any is wrong, the bug only moves. A test should build the list with a real context and check each entry's name and description against the matching resource strings for its drawable. It should also check that no two items share a name or description, so this kind of duplication gets caught.